Several names in the game state no longer say what they hold. `hintOption` is really the distance-units setting (yards or metres), `skillOption` is the language setting, and `setFlagB` actually fills in the course pak path. Code that formats distances and wind reads as if it depends on a "hint". Rename these so callers describe what they use. Behaviour and saved settings must stay the same.

In the shot scene, the hole distance and wind readout pass `round.hintOption` into `formatStat`, and the loader calls `GameState.setFlagB(selectionB, 0)` to build the course path. The comment on the GameState field already says it means "distance units: 0 yards, 1 metres", and the comment above the path helpers says they fill a pak name. So only the names are wrong. I'm renaming the field to `unitsOption`, `skillOption` to `languageOption`, and `setFlagB`/`setFlagA` to `setCoursePath`/`setGolferPath`. I'm not adding accessor wrappers or keeping aliases, because that would leave the misleading names in place. The MenuScreen mirror fields get matching names too (`unitsMode`, `languageMode`).

Every reader has to move together. That covers the ShotScene readouts, Mobile's stat substitution, SelectionPanel's distance line, GameController's course load, and the reflection-based OptionsTest, which looks fields up by string, so `"hintOption"` will fail at runtime rather than at compile time. Persistence is positional: the fields write and read as bytes[3] and bytes[4]. Renaming doesn't change the record layout, so existing saves still load. The test should keep checking that metric mode shows "100 m" and that the speed shows in cm/s.